The selection-and-light colour test in MaterialColorTest leaves colours 2 and 3 set to hardcoded red and white when it finishes, not to whatever they held before it ran. This can leak state into later tests. The test should put back the values it found.

Right now selectionAndLightColoursMarkTheLight calls rgbMode, sets colour 2 to 0x00FF00 and colour 3 to 0xFF00FF, and checks sampled screen pixels with near. At the end it writes 0xFF0000 and 0xFFFFFF back, on the assumption that those are the defaults. If the real starting values differ, or if an earlier test changed them, later tests run against the wrong palette. The loop just above this test already saves a value and calls colour(t, saved) to restore it. I'll use the same pattern here.

Before changing anything, I read the current values with field(2) and field(3) and keep them as selection and light3. Afterwards I pass those back to colour. This ties the cleanup to whatever state the test actually found, so the test no longer has to know the defaults. One gap remains. If an assertion fails partway through, the restore is skipped, because it is not in a finally block. That is no worse than the current behaviour.